The networking class no longer lines up with the word cache and the consent callback it talks to. Its calls still use the old method names for reading update times, adding languages, recording the approval marker, importing words and reporting the consent result, so the app does not build. Those calls need to use the current names with no change in behaviour. The geolocation lookup used for the consent check is also fixed to one public endpoint. Testers should be able to point it elsewhere with the `taboom.geo` system property, with the same default when that property is not set.

Right now WebApi calls the cache through names like getLastUpdateTimes, putLanguage, getLastUpdate, setLastSent and saveWords, and it reports the consent lookup through callback.onResult. The cache and the consent callback have probably moved to new names: getUpdateTimes, addLanguage, getUpdatedAt, setApproveArray, importWords and onConsentChanged. CardApproveActivity, ReportActivity and AppController already use new names, for example updateApproves, getApproveArray and getWord on the cache and isLocationUnknown on the loaded consent. So this class is the one still out of step. I want to rename each call site and leave the logic around it alone.

These are one-to-one swaps, so the behaviour should stay the same. In checkWordUpdates, the update-time array still lines up by index with getLanguages(). New languages are still added through the cache and appended to langCodes, which keeps the counts in wordsArray matched up. In downloadCards, the value sent as lastUpdate now comes from getUpdatedAt(lang). The lastrec handling keeps its three cases: "0" clears the marker to an empty string, an empty string leaves it as it is, and any other value is stored. The only difference is that the marker is now written through setApproveArray. saveResponse still hands the whole response body to the cache as fileName, now through importWords. I should still check that setApproveArray and getApproveArray really store and return the same per-language marker that setLastSent used to, because CardApproveActivity reads it back through getLanguageCode.

For the consent lookup, the success path passes ConsentHelper.locationIndex(response) to onConsentChanged(true, …). The error path cancels "download_consent_request", logs the error, and calls onConsentChanged(false, 0). I also want the endpoint to be overridable so that tests and debug builds can point at a stub. I could add a setter on WebApi or a build-config field. But AppController.getSiteUrl now reads System.getProperty("taboom.site", default), so I will use the same pattern here with "taboom.geo" and keep the current address as the default. When the property is unset, the request goes exactly where it goes today. The custom User-agent header override stays as it is.

This touches other files too. The interface behind getCardManager().listener has to declare onConsentChanged(boolean, int). Every implementer needs the new name, otherwise WebApi will still not compile. Any other callers of the old cache names probably need the same renames, and I still need to look through the project for them.

Tests should pin down a few things. With taboom.geo unset, the request URL should be the default; with it set, the URL should be the property's value. A successful response should call onConsentChanged(true, locationIndex), and a Volley error should call onConsentChanged(false, 0). downloadCards should post the value from getUpdatedAt as lastUpdate. For lastrec, "0" should store an empty marker, an empty string should leave the existing marker, and any other value should replace it. checkWordUpdates should still join the languages and their update times in the same order.